The subscription model type has moved out of the meisterkit model package into a shared app.subscriptions package. The view states, the fragments and the new screen test already use it from there. The generated trial-screen binding still declares its feature locals against the old model type, so it no longer matches the view state it binds. Point the binding at the relocated type so the trial screen compiles and renders its features again.

FragmentSubscribeTrialBinding keeps five locals, viewStateFeature0 through viewStateFeature4. They are typed as com.quadaro.meisterkit.subscriptions.model.Subscription.Feature, and it pulls each feature's title and icon from them to fill the rows. SubscribeViewState and RenewViewState now import app.subscriptions.Subscription, and another binding class already switched its import. The features coming off the view state are therefore the relocated Feature type, and assigning them to the old-typed locals will not compile. The rest of the method stays as it is: the visibility flags, the title and icon locals, and the rule that bit 0x1 or 0x2 rewrites every view.

The binding is generated-style code that spells out fully qualified names inline instead of importing them. So I rewrite each qualified reference to app.subscriptions.Subscription.Feature in place rather than adding an import, which keeps it consistent with how the file already writes types. Nothing about null handling changes. A null view state still leaves every local at its default, so feature rows and the progress bar take visibility 0, which is View.VISIBLE. I still need to check the rest of this class and the other bindings for any leftover references to the old package. A test should build the trial fragment with a Subscription that has a couple of features and assert that those rows show their titles while the unused rows stay hidden.